The credit card scanner's Epoxy camera model imports CameraX, Guava and Kotlin classes through short package names like capture, concurrent, jvm and provider that do not match those libraries. It should resolve against the real packages so the scanner compiles and its camera preview works again.

The model currently imports CameraSelector, ImageAnalysis, Preview, UseCaseGroup and ViewPort from a bare capture package. It gets ListenableFuture from concurrent, Intrinsics from jvm and ProcessCameraProvider from provider. None of these are the packages the libraries actually ship. I point them at androidx.camera.core, com.google.common.util.concurrent, kotlin.jvm.internal and androidx.camera.lifecycle. I could add local shim classes under the short names instead, but that would duplicate library types and break compatibility with what CameraX really returns. The real imports are the only sound fix. The logging.Logger import stays as it is. Logger gains a tree field exposing Timber's Forest, probably for the camera code's logging, and I should check its call sites still line up.

Other files in app.camera, the analyzer builder and the controller-side class, also import ImageAnalysis from capture. They need the same fix or the types won't match. A Robolectric test should inflate the model's defaultLayout, check it equals LayoutIds.view_credit_card_scanner, and hide maskedFrame and viewFinderLayout. After bind is called with a previous model, it should check that both views are VISIBLE again.